The WebPageBinding constructor declares several local variables for guidelines and a view that are assigned and then never read. They only add clutter and draw unused-variable warnings. Remove them so the binding setup stays lean, while every view that is actually used keeps binding as it does now.

In the WebPageBinding constructor I cast objects[3] through objects[6] to ConstraintLayout Guideline locals (page_nav_left_guide_line, page_title_guide_line, page_top_right_bottom_guide_line, rightLine) and objects[7] to a View local, view2ValueAddAsset. None of these is read afterwards or stored on a field. They only add noise and trigger unused-variable warnings. Deleting the declarations does not change what happens at runtime: the casts have no side effects beyond a possible ClassCastException, and the rest of the constructor still tags the root ConstraintLayout at objects[0] and assigns backImage from objects[1] the same way.

Some views could still be wanted as fields, so I need to make sure nothing else in the class or its callers expects these names. Whatever produces or regenerates this binding probably needs the same cleanup, or the locals will come back. A test only needs to show that the binding still inflates and that backImage and the WebView resolve.